The debounced click listener that navigates back calls kotlin and kotlinx coroutine library entry points directly to build a Main-dispatcher scope, launch the go-back coroutine and check the resumed result. Sibling listeners are being moved onto the project's shared coroutine helper at the same time. This one should go through that same helper, so coroutine launching is done in one consistent way, while the debounce and navigation behaviour stays exactly as it is.

Right now onClick sets the view non-clickable when debouncing is on. It then calls BuildersKt.launch on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and afterwards posts a delayed Runnable that restores clickability. Both invokeSuspend and the invoke path of GoBackCoroutine call ResultKt.throwOnFailure before casting rootView to MaterialButton and calling page.navigateBack(). Nothing is broken. The need is consistency: the other listeners (GoBackClickListener, VoiceClickListener, EditClickListener, BackClickListener, RootClickListener) get the same rewrite, using the helper class e.l.a.a.b.j.a or app.message.util.a. Its short names are unclear, but its use in those files makes the mapping plain. I build the scope with a.c(Dispatchers.getMain()) and launch it with a.W2(scope, null, null, coroutine, 3, null). The nulls together with the 3 probably stand for the default context and start, which keeps the same semantics. a.K4 replaces throwOnFailure.

I leave the ordering untouched. Clickability is turned off before the launch and comes back on the timer, not when navigation ends. A test should check that one tap calls navigateBack exactly once on the main thread. It should also check that a second tap inside the delay does nothing, and that a failed result passed to invokeSuspend still throws rather than navigating.